The fragment that fills the hidden-stem table and the bazi row, and computes the five-element percentages, is cluttered with pointless casts and throwaway variables. Examples are casting the result of getJSONArray back to JSONArray, copying getString results into single-use locals, and wrapping a double in Double.valueOf twice. The same tidy-up is going on in the sibling screens. This file should read as plainly as they do, and what it displays should stay exactly as it is. The goal is to make the table-filling and percentage code easier to read and maintain.

Right now, for each pillar in canggang, the fragment fetches a JSONArray and casts it to JSONArray, even though getJSONArray already returns that type. For each row it does the same thing again. Every cell is copied into a `String obj` with a cast, and only then passed to setText. The wuxing helper parses a string to double and wraps that in Double.valueOf, divides by 16 and multiplies by 100, then wraps the result in Double.valueOf again before rounding. bazi() reads each entry into an Object and casts it back to String for setText. None of these steps does any work, and they make it hard to see what is placed where.

My plan is to remove the casts and the temporaries and call n.getString(...) or bazi.getString(i) directly inside setText. In wuxing I keep Double.parseDouble and do the arithmetic on the primitive. Math.round then gets a double and returns a long, and the cast to int still follows, so the result should not change. The order of evaluation inside three of the four branches, and in bazi(), moves a little. getString now runs after getChildAt rather than before it. If both could throw, a different exception could come out first. Either way the surrounding try block would stop the same fill, so I accept that.

The layout rules themselves stay as they are. If a row has a single entry, it goes to child 1 of the pillar. If it has more, they go to children 0, 1, and so on. The first row writes TextView 0 and every later row writes TextView 1. I am not changing any of that here, including the fact that a third row would overwrite the second. That belongs to a separate discussion.

The same cleanup is being done in the other fragments and activity that share this pattern. I am not renaming `node` and `n` in this file, although that may be worth doing later for consistency. A useful test would feed a fixed canggang array with one-entry and two-entry rows and a fixed bazi array. It would check that the TextView contents match what they were before, and that wuxing returns the same integers for values such as 0, 8 and 16.